The first-arrival times in a built eikonal model are wrong in two cases. When velocity falls with depth, the model treats it as if it rose. When velocity rises with depth, distant nodes get times that are too early, because the ray is allowed to dive below the model's bottom into faster velocity that does not exist. A single-layer model is also given a gradient it should not have. Times should respect the model's actual depth and the sign of the gradient, so that far-offset travel times on the map are believable.

Today `solveTimes` takes the gradient as the absolute difference between the velocity at the deepest level and at the surface, divided by the depth. It folds the depth index into a single squared distance and applies the closed form t = arcosh(1 + g² r² / (2 v0 v)) / g. If the gradient is near zero it uses r / v0 instead. That formula belongs to an unbounded medium with velocity increasing linearly in depth. Taking the absolute value turns a decreasing velocity into an increasing one. Nothing limits the ray to the model, so at large offsets the circular ray bottoms out well below the last level and picks up velocity the model does not have. There is also a quieter bug: with one level, `Math.max(countZ - 1, 1)` makes the code evaluate `velocityAt(1)`, which comes out as the maximum velocity, so a one-layer model gets a nonzero gradient.

I plan to move the physics into a static helper that takes the horizontal offset, the depth, v0, the signed gradient and the bottom depth. `solveTimes` then only computes those inputs per node, using `Math.hypot` for the offset. The gradient becomes signed and is zero when there is a single level. The class comment should also say the solution holds within the model's depth.

For a non-positive gradient the ray is straight. With g < 0 and z > 0, the exact time along a straight line through v0 + g z is r · ln(v / v0) / (g z). Otherwise it is r / v0. For g > 0 the ray is an arc of a circle whose centre sits at depth -v0/g, above the surface. The centre's horizontal position follows from the circle passing through both the source and the node. Its lowest point is that radius plus the (negative) centre depth. If that lowest point falls strictly between the two ends and below the bottom, the real fastest path goes down to the bottom, runs along it at the bottom velocity, and comes back up. I only take that path when the two legs' horizontal extent fits within the offset. Its time is the two arcosh legs plus the remaining distance divided by the bottom velocity. In every other case the plain closed form still applies. I considered clamping the velocity instead, but that would not give a true first arrival.

There are some edge cases. At zero offset the across term is defined as zero, so the straight-down closed form is used. Surface nodes with g < 0 fall back to r / v0 and avoid dividing by zero. Nodes exactly at the bottom have v equal to vb, so their up-leg is zero.

The test should build a model spanning 1500 to 3000 m/s over 50 m and read a far corner cell, where the ray must run along the bottom. It should compare against the hand-computed sum of two legs of arcosh(2)/30 each plus the horizontal remainder at 3000 m/s. The existing constant-velocity checks should keep passing unchanged.